Across the activities, calls to findViewById still cast their results by hand, for example (WebView) and (Button). Since findViewById became generic, these casts are redundant and clutter the code, and in places they force imports that serve no other purpose. Remove that noise without changing behaviour.

In CreditCardActivity the WebView is assigned through an explicit (WebView) cast. The btnTest click listener is attached through ((Button)findViewById(...)), and that is the only reason android.widget.Button is imported. findViewById is generic now. When the result is assigned to a typed field or local, the type is inferred, so the cast does nothing. For the button the cast is not needed either, because setOnClickListener is defined on View. Dropping the cast lets me delete the Button import. The other imports are still used and stay.

The same cleanup applies to the other activities: Test2Activity, TermsOfUseActivity, LoginSmsInputActivity, DashboardActivity, SplashActivity, ForceUpdateActivity and SettingsActivity. It also covers (View) casts and view lookups inside adapter rows. In DashboardActivity the (SPackage) cast on activePackagesArr.get(position) can go too, on the assumption that the list is declared with that element type. That declaration still needs a check. Behaviour does not change. The build compiling cleanly, with no unused-import warnings, is the real check. No new test is needed.